The Robolectric tests for the menu, level select, plane select and shop cannot reach those screens as a returning player. The only ways in are a fresh start or the tutorial. Tests need a player who has finished the tutorial and has a chosen coin balance and number of unlocked levels. They also need a short way from the menu into level 1, so each screen test doesn't repeat the same setup.

The Device helper can start the app, advance frames, tap, press, fling, go back and wait on a condition. Every new test, though, needs a player who has already done the tutorial and has known money and unlocked levels. The game reads its state from the "LeiDian" shared preferences: the "游戏教学" flag, "money", "Level" and "剩余生命". I will write those keys with commit() before calling start(). This is simpler than playing through the tutorial in each test or setting Wertvorrat and GameVeiw statics by hand, which the game's own load logic would probably overwrite on start. After start I advance three frames, tap the middle of the screen to pass the logo, and wait up to 60 frames for CANVASINDEX to reach GAME_LOAD.

For gameplay tests I also need a way into level 1. The path is: tap the level button, wait for GAME_CHOSE_LEVELS, tap the first tile, wait for GAME_CHOSE_PLANE, let two frames pass so the plane screen settles, tap start, wait for GAME_STORY, then press through the story until GAME_START. Each wait on `until` is bounded so a stuck screen does not hang the test. The SelectTest, MenuTest and ShopTest checks then pin down coin balances, locked tiles and screen transitions starting from the returning player's menu.